The MineReplyApi constructor names its parameter feedbackParams, though it has nothing to do with feedback. The name looks copied from another request class, and the same misleading name shows up across many API classes. Name it for what it is so readers aren't misled.

MineReplyApi's constructor takes a MineReplyParams named feedbackParams and hands it unchanged to the AbsRequest super constructor, with POST, ApiUrl.getMyReplayUrl(), the listeners and JSONObject.class. The name probably came from copying one request class to start the next. It suggests a link to feedback that does not exist. The same pattern runs through AboutApi, IsAuthApi, UnReadApi, MineWalletApi, LoginApi, CashoutApi and others, so I am renaming the parameter to params in all of them for consistency.

I could give each class a specific name such as replyParams. A single generic params reads the same everywhere, and the type already says which params it is. This is a rename of a local parameter only. Java callers pass arguments by position, so no call site, URL or result type changes, and behavior stays identical. No new test is needed. Compiling the project and confirming the existing request paths still work is enough.